Several spots in the PHQ and patient-report screens are harder to read than they need to be. There are misleading local names, a redundant two-step switch, and a needless String.valueOf wrapper. I want them tidied so the code is easier to follow, with no change to what users see.

In PhqViewAdapter.onBindViewHolder, the row item is called phqQuestionModel even though its type is PhqViewModel. That suggests a different model class. I'm renaming it phqViewModel to match the type. The binding stays the same: getQuestionId() still goes to tvQuestion and getAnswer() to tvAns. The comment stays, because PhqViewActivity still rewrites both fields before setData.

The same cleanup covers nearby code. In PhqViewActivity, the answer is first mapped to an int selection and then switched on again. I'm collapsing that into one switch on the string. "0", "1" and "2" keep their labels, and everything else, "3" included, still falls to the default. I'm also dropping the String.valueOf around a string that is already concatenated. In PatientReportsAdapter, dateAfter5 becomes time and presId becomes prescriptions. None of this changes behaviour. A test would only need to confirm that the labels and score text stay the same for answers like "0", "1" and "3".